The last entry of each random-message array is never picked. This affects notification messages, exit messages and share titles. Every entry, including the last one, should be able to come up. Then the arrays behave as written, and a one-entry array works instead of throwing.

In NotificationMessageTask.run, when no "NotiMsgNum" is stored, the index comes from random.nextInt(notifyMessages.length - 1). Since nextInt's bound is exclusive, that yields 0 to length-2, so the final message is unreachable. The out-of-range fallback has the same off-by-one: the comment's example with length 10 gets 0-8. Worse, a single-entry array gives a bound of 0, and nextInt throws. The fix is to pass the array length itself as the bound in both places and correct the comments to 0 to length-1 and 0-9. The greater-than check against length - 1 is already correct and stays.

The same pattern appears in both notify receivers, the exit dialog and the share listener, and it needs the same change there, with their comments updated. Only an empty array still throws. A test should seed or stub Random and check that the last index can be chosen. It should also check that a stored out-of-range value is replaced with something in 0..length-1 and saved.